The sign-in options class marks its nullable getters and the builder's hosted-domain setter with the opaque annotation `ag`. Readers and tools can't tell what it means. It should carry the standard, readable `Nullable` annotation so the nullability contract is clear. This fits the wider renaming across the codebase.

The class in com.google.android.gms.signin imports android.support.annotation.ag. It tags three getters with it: e(), which returns the String f, and g() and h(), which return the Longs h and i. The builder's b(String hostedDomain) parameter also carries it, and that method's comment already says null is accepted and clears an earlier hosted domain. The name `ag` is unclear, so the intent only shows through that comment. Lint and IDE checks probably key off the conventional `Nullable` name. Elsewhere ClientIdentity is moving from `ag` to `android.support.annotation.Nullable`, so I'm doing the same here for consistency.

I'll swap the import to android.support.annotation.Nullable and replace each `@ag` use. That's a plain rename with no behaviour change. I'll keep the fields and return types as they are. I should probably check that nothing else in the project still imports `ag`, and whether it can then be dropped. A compile check is enough here. No runtime test is needed, since nullability annotations don't change what the code does.